The MainActivity field that holds the SpeechManager is named backgroundExecutors. That name suggests a pool of generic background workers, so code that stops or starts text-to-speech reads misleadingly. The field should be named for what it holds, so readers of speech-related code can tell at a glance that it is the speech manager.

In this callback, when the quiz type is 20 and CUSTOM_STUDY_PLAY_BACK is set, or 21 and CUSTOM_STUDY_PLAY_FRONT is set, the code takes activity.backgroundExecutors into the local engines. It then calls chooseSpeakThread with the answer, the card's speakBack or speakFront, side 2 or 1, and the deckId, and starts the thread. The object is a SpeechManager, as the dictionary and deck-dialog listeners declare. The field name is simply wrong for it. I am renaming the field on MainActivity to speechManager rather than adding an alias or wrapper, because a second name for the same object would keep the confusion alive.

Behaviour must not change. The same object, arguments and thread start are used, only through the new field name. Every reader of the field has to move at the same time, or the build breaks. That covers this callback, the click listeners, the progress runners that poll isSpeaking, the Kotlin DictionaryFragment, and the Robolectric tests that reach engineOne. The existing tests that check spoken text on engineOne should keep passing unchanged once they use the new name.